The input view model still uses the old accessor names on the live room controller. The controller now reads live info through `observeLiveInfo()` and sends plain chat through `sendText`, so this file no longer compiles. It needs to match the renamed API, and filter-word checks, lyric versus message sending, and hit recording must behave exactly as they do today.

`InputViewModel` talks to `okeLive` in three places. `checkFilterWords` reads FWS/FWL enablement from `liveInfoFlow().value`. The send path calls `sendLyric` when `type == 1` and `sendMessage` otherwise. The hit-recording function forwards to `FilterWords.instance().receiveCache` only when FWL is enabled and `level > 0`. The controller interface is being reshaped, and call sites elsewhere are moving to `getRoomId()`, `observeCurrentSong()` and similar. So the old names here have to follow. I'm doing a straight rename to `observeLiveInfo().value` and `sendText` rather than adding aliases back onto the controller, which would only bring back the surface that's being cleaned up.

The logic must stay put. Sending unfiltered only when both flags are off, the type-1 lyric branch, and the `level > 0` guard all stay as they are. I read `.value` twice in `checkFilterWords`. I'll leave that alone, though it probably should be a single read. I still need to confirm that `observeLiveInfo()` returns a state holder with a synchronous `.value`, and that `sendText` means the same thing `sendMessage` did. A test should pin three things:
- With both flags off, text goes out unfiltered.
- Type 1 still routes to `sendLyric`.
- A hit at level 0 is not cached.